In the mining machine list screen (KuangJiListActivity), pulling to refresh can leave the old rows on screen when the server returns an empty list. The list should show as empty after a refresh that brings back nothing, so users do not see stale machines.

On refresh, the handler clears mDataList, resets page to 1 and calls getMillList(). When the response arrives, the results are appended to mDataList, but kuangJiAdapter is only given setArrayList and notifyDataSetChanged when mDataList.size() is greater than 0. If the refresh comes back empty, nothing tells the adapter that its backing list was cleared. The RecyclerView or ListView then keeps drawing the old rows, and touching them could index into a list that is now empty.

I plan to notify the adapter right where the list is cleared on refresh. The other option is to drop the size check in the response handler, but that check also runs for load-more pages. Notifying at the clear handles the empty case directly and leaves pagination alone. It probably relies on the adapter sharing the same list instance as mDataList, which still needs a look. I will also update the comment next to the size check. A test should refresh against an empty response and assert that the adapter reports zero items.